Face cropping fails or gives wrong results on many camera photos. Phones often save pictures in sensor orientation and record the real orientation only in the EXIF metadata. The image we load therefore ignores that metadata and comes out sideways or upside down. The detector then misses faces, or the crop comes out rotated. Photos should be loaded upright, as the user sees them in the gallery, before detection runs.

Right now the loader works out a sample size, fills a BitmapFactory.Options with it, and returns BitmapFactory.decodeFile directly. BitmapFactory pays no attention to the EXIF orientation tag, so a portrait shot stored as landscape pixels with ROTATE_90 reaches the Play services FaceDetector lying on its side. The detector does poorly on rotated faces. Even when it finds one, the crop comes out in the wrong orientation. The fix belongs in the loader itself, so everything downstream gets an upright bitmap without needing to know about EXIF.

After decoding, I read TAG_ORIENTATION with android.media.ExifInterface on the same path, defaulting to ORIENTATION_NORMAL. I map ROTATE_90, 180 and 270 to degrees and treat everything else as 0. The mirrored and transpose variants stay unhandled for now, since they are rare from cameras. If the decode returns null, I return null right away and never touch EXIF. If the ExifInterface constructor throws IOException, I fall back to no rotation rather than failing the whole load. When there is a rotation, I build a Matrix with postRotate and call Bitmap.createBitmap with filtering on. A test should check that a ROTATE_90 JPEG comes back with width and height swapped and that an untagged image is returned unchanged.